The design system's outlined text field, which the account screens use to read and set text and show an error under the input, depends on the Material text-input components. That ties every screen using it to a Material theme and library, which probably gets in the way of exercising those screens in JVM tests such as the account-details and login flows. The field should stand on its own: a plain text input with an error line beneath it that appears only when there is an error. Its text, error and editor-action behaviour for callers stay as they are now.

Right now JetEditText is a FrameLayout holding a TextInputLayout, with a TextInputEditText created from that layout's context. Text calls go to the inner EditText, and error calls go to TextInputLayout.setError and getError. So the widget only works where the Material input classes can be built and styled. I suspect that is the problem when the account screens run under Robolectric with a plain test application, because TextInputLayout is picky about its theme. I still need to confirm what theme the test application uses.

I can drop the Material types and make the view a vertical LinearLayout. It holds a plain EditText and a TextView for the error, and the error view starts GONE. I could keep the FrameLayout and stack the two children, but a vertical LinearLayout lays out "input, then error line" without any extra layout params. setError writes the text and shows the line only when the error is non-null and non-empty. getError returns the text only while the line is VISIBLE and null otherwise. An empty string therefore counts as clearing the error, the same as null, and a cleared error never leaks stale text through getError. The public surface (getText, setText, getError, setError, setOnEditorActionListener) keeps its signatures. Callers such as the account-info fragment should not need changes, but I should check whether any layout or style still expects TextInputLayout attributes, a hint, or the outlined look from this view.

A test should cover the round trip: setError("x") makes getError return "x" and shows the line, while setError(null) and setError("") both hide it and make getError return null. The account-details screen should also load the stored name and email into these fields and save an edited last name.